The notices list asks for more items only once. After the first load-more callback, scrolling near the end never triggers another one, so paging stops after one extra page. The caller needs a way to allow the next load once the current one finishes.

Right now the scroll listener compares the item count with the last visible position plus `loadThreshold`. The comment's example is that a count of 12 passes at last position 7, since 12 <= 7 + 5. When the check passes and `loading` is false, the listener calls `loadListener.onComplete()` and then sets `loading` to true. As far as I can tell, nothing in the adapter ever sets it back to false, so the callback fires once per adapter lifetime. I'll add a public `resetLoading()` that the caller runs after a page arrives. I prefer that to clearing the flag on some data-change hook, because only the caller knows when a load has really finished. It also matches the sibling adapters, which get the same method.

I also want to set `loading = true` before invoking the listener. Otherwise a `resetLoading()` called synchronously inside `onComplete` is immediately overwritten. The flag should still be set even when no listener is registered, so a listener added later waits for a reset. The swapped-looking names `lastVisible` and `firstVisible` are unclear, but I'll leave them alone. The test should check that the callback fires exactly once while near the end, and not again on further scrolls. After `resetLoading()` and another scroll, the count should reach two.